When the thermometer link drops, the main screen takes a wake lock so the phone can alert the user. If the loss is reported a second time, the first lock is left held. When the screen is then destroyed, for example on rotation rather than through back, nothing frees it. That keeps the device awake indefinitely and drains the battery. Every wake lock should be released once the screen is gone.

Today, handling a connection loss in MainActivity acquires a wake lock. When the loss is reported again through main.connect(main, 4), a fresh lock probably replaces the old reference without releasing it. Teardown also seems to free locks only on the back path, not in onDestroy. The result is that the first lock is orphaned and stays held after the activity is destroyed. Other changes in the project point the same way. TimerAlertDialogActivity probably releases its lock only on dismiss, and polling probably stops only through back. So I want release in the lifecycle end, not in one exit path.

My plan has two parts. Before acquiring a new lock, I release any lock already held. In onDestroy, I release whatever is still held, guarded by isHeld so a double release cannot throw. Reusing a single lock instead would also work, but a held check in teardown covers both cases.

The test connects, drops the link, and idles. It then checks that the latest lock is held, reports the loss again, and destroys the activity through the controller. After that, both the first lock and the latest lock must be released.